When parsing NF-e send XML, the referenced processes (procRef) inside infAdic come out wrong. They are duplicated once for each obsFisco entry, and they are dropped entirely when there is no obsFisco. Each procRef should yield exactly one referenced process, whatever the obsFisco count. The same bug affects both the 4.00 and 3.10 layouts, and both need fixing.

In the v4.00 parser, the loop over objXML.getInfAdic().getProcRef() sits inside the loop that walks the obsFisco entries and builds each InfoFisco. So a note with two obsFisco entries gets every ProcessoReferenciado added twice. A note with no obsFisco never reaches that code, so its processes are silently lost. Deduplicating afterwards, or guarding the inner loop to run only on the first iteration, would still lose processes when obsFisco is absent. The real fix is to move the procRef loop out of the obsFisco loop, after it but still inside the infAdic handling, so it runs exactly once. Its body stays as is: nProc, the indProc origin, and the tpAto act type, added to obj.getProcessos().

The v3.10 parser has the same nesting, so I am moving its loop out the same way. Its body stays without the tpAto mapping. A test should cover both layouts, once with no obsFisco and once with two entries. It should check that a single procRef gives exactly one process with the expected nProc.